Public account articles cannot be received and kept today. A message with MsgKind 81 and MsgType GRAPHIS comes in from an account like pa_news, but it does not survive storage as an article with its cover and content id. That means an article from an account the user follows cannot be listed or opened later. Incoming articles should be stored and read back with their content id and cover URL intact, the same way images, files, shares and @-mentions already are.

The storage test feeds server JSON for each message kind through receive(), then reads the stored result back from DBManager.queryMessage and checks the typed body. For example, it checks AitterMessageBody's aitter list and that the group conversation is flagged isAitterMe. There is no body type for the GRAPHIS kind yet, so an article payload with MultiContent holding Cover, Title and Id has nothing to decode into. That is why the surrounding work on public accounts, the followed-account fetch and the article list-and-open flow, needs a message body the engine can store.

I'll add a GraphisMessageBody and wire it into decoding and persistence. It probably follows the pattern of the other media bodies: Cover maps to getRemoteUrl, since it is the remote image, and Id maps to getContentId, the article to open. Other code still needs a look, including MessageEncoder, the DB column mapping, and the demo row layout that the UI test clicks. I should also check whether Title needs its own accessor. This test should pin down the round trip through the database for a sample JSON payload: querying p1 must return a GraphisMessageBody whose content id is "a1" and whose remote URL is "http://f/c.png". The test also imports the new class alongside the other body types.